When a field is empty or not a number, the iron bill screen shows the "Please fill all fields" toast but still prints a bill. That bill is built from whatever values parsed, plus old or zero values. On a failed parse it should show only the toast and no bill.

In IronBillActivity's click handler, the parsing of power, quantity, usage hours, bill duration and unit cost sits in a try. The calculation of totalIronBill and the resultText.setText call sit in a finally block. So when any Float.parseFloat throws, the catch shows the toast, and then the finally still computes and displays a result. The float fields keep their values between clicks, so the result mixes this click's partial input with earlier values, or 0. The comment even documents this. The fix is to move the computation and setText into the try after the last parse and drop the finally. Resetting the fields on failure would still print a misleading zero bill.

The same pattern exists in the Fans, Heater, Light, AirCondition and Total activities. Those need the same restructuring, and the field comments that describe the mixing need updating. A test should check two things. First, with one field blank, the toast appears and resultText stays unchanged. Second, with valid input such as 15 kWh at 0.2, the cost shown is 3.